If the progress dialog is dismissed right after it is shown, before the fragment manager has run its pending transactions, it can stay on screen. The dialog should be gone once the main looper is idle, and a test should guard against regressions.

DialogFragmentUtil.showProgressDialog adds a dialog fragment under the tag "progress_dialog", and dismissProgressDialog is meant to remove it. The add is probably committed asynchronously. If the dismiss looks the fragment up with findFragmentByTag before that commit has executed, it finds nothing, does nothing, and the dialog shows up afterwards and stays. I still need to read the util to confirm how dismiss looks up the fragment and whether it runs pending transactions first, or remembers the instance it added. Fixing it inside the util is better than asking every caller to delay the dismiss.

The test pins down the timing case. It sets up a Screen activity with Robolectric and calls show and then dismiss back to back, with no idle between them. Only after both calls does it idle the main looper. It then asserts that the fragment manager has no fragment tagged "progress_dialog". I add the static import of assertNull for that check. The existing test that dismisses by tag stays as it is.